ShowBlockedListCoroutine and its sibling coroutine classes extend and implement types with unclear names like wl.i_2 and em.p_2, and track state through vl.a_2. They should use the standard Kotlin coroutine types instead, so readers and tooling can see they are ordinary suspend lambdas. Behaviour must not change.

ShowBlockedListCoroutine extends wl.i_2, implements em.p_2, and starts invokeSuspend with a local coroutineState of type vl.a_2 set to COROUTINE_SUSPENDED. It then calls kotlin.ResultKt.throwOnFailure and drives communityBlockMemberView through the presenter. The class shape, with super(2, continuation), create and invokeSuspend, is plainly a Kotlin suspend lambda of arity two. The unclear names hide that. The sibling loaders already hand such objects to kotlinx's BuildersKt.launch, which makes the mismatch awkward.

I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and type coroutineState as CoroutineSingletons. I considered adding aliases or comments instead, but that would leave the real types hidden. UpdateBlockedListCoroutine, LoadBlockedListCoroutine, LoadConnectionsCoroutine, EnableTrackingAction and ContactIntentAction get the same treatment. The last two also need ul.e_2 changed to Continuation and x_2 changed to CoroutineScope in their constructor, create and invoke. Here, I still need to check that the constructor and create use a matching continuation type.

A test should confirm the behaviour is unchanged. With a view attached, content shows and loading ends before the list appears. With no view attached, invocation throws.